The payload class for the custom-built village service endpoint is named ServiceInfo2. That name says nothing about what the class is, and it sits right next to the unrelated community ServiceInfo. It should get a descriptive name, so readers stop mixing the two up.

Right now ServiceApi.getCustomServiceInfo returns Observable<ApiResponse<ServiceInfo2>> for /V3/Service/GetCustomBuiltServiceInfo. The same interface also imports com.dorsario.lock.community.bean.ServiceInfo. ServiceInfo2 in the been package holds the Zip fingerprint, the village fields, villageSize and the Components itemList. The trailing "2" tells a reader nothing, and it wrongly suggests the class is a second version of the community bean. I'll rename it CustomServiceInfo, after the endpoint it models. Adding a doc comment or moving it to another package would leave the confusing name in place.

This is a pure rename. The @SerializedName keys, the Parcel read/write order and the fields all stay as they are, so cached JSON that HomeServiceFragment parses with Gson still deserializes. The creator class is renamed along with it. Every caller has to follow: the import here, the method signatures and the fromJson call in HomeServiceFragment, and probably other users I still need to grep for. A compile check is enough, plus one test that parcels a CustomServiceInfo and reads it back intact.